When a recording finishes, the delayed save to the album can misbehave if another save is scheduled before the first fires: the earlier task may cancel or clear the newer timer. Separately, the output stream for the album copy is not closed when copying fails. Both should be fixed so saves complete reliably and streams don't leak.

Right now the method stores a new Timer in the shared `timer` field and schedules a task that calls `saveVideoToAlbum`. Afterwards the task checks `timer != null`, cancels it and nulls it. That task reads the field, not the timer it ran on. If a second recording assigns a fresh Timer before the first task fires, the first task cancels the second timer and clears the field, and the second save probably never runs. I'll capture the timer in a final local. The task always cancels its own timer and clears the field only when it still points to that same timer. I'm keeping the field assignment because other code probably uses `timer` to cancel pending work; that still needs a look.

In the Q-and-later branch, the stream from `openOutputStream` is closed only when `Files.copy` returns normally, so an exception leaks it. Try-with-resources closes it on every path. A test should schedule two saves back to back and check that both run, and check that the stream is closed when the copy throws.